RoundFrameLayout, and several view holders with it, refer to resources through per-type classes such as R$dimen. Source code cannot resolve these, so the module does not build. They should use the normal R class, so the files compile and still round corners at dp_10.

Right now RoundFrameLayout imports com.fs.lib_common.R$dimen and reads R$dimen.dp_10 twice when it builds the rounded path in dispatchDraw. A dollar sign in the name is how a nested class is spelled after compilation. Source code cannot import or reference it that way, so this does not compile. The fix is to import com.fs.lib_common.R and write R.dimen.dp_10. That is the same resource, so the radius, the clipping of children and the square-cornered background all stay the same. I could instead import each nested class, for example R.dimen, but plain R matches what other code in the project uses, such as RoundImageView.

The same R$dimen and R$drawable pattern shows up in the module_info view holders, so those need the same rewrite. I should search the whole project for any R$ that is left. There is no behaviour to test here; a clean compile, plus a quick look that the corners are still rounded, is enough.